The park management screen can crash or act on the wrong park. If the park-list request comes back with an error status, a body that is not valid JSON, or no "parks" field, the response handler throws on a background thread. While a reload is in progress, confirming the off-line dialog can also read from a list that has already been replaced, so the index may point at a different park or fall out of range. When taking a park off-line fails at the network level, the user is told nothing. The screen should survive bad responses, always act on the park the user tapped, and report network failures.

Right now the list callback calls response.body().string() without checking the status. It then parses with JSONObject.parseObject and calls json.get("parks").toString() directly. An error response, unparseable text, a null parse result or a missing key all throw inside onResponse. The same callback assigns parks = new ArrayList<Park>() before parsing the "parks" array. So the field is already replaced with an empty or half-filled list while the old adapter is still on screen. The off-line confirm handler reads parks.get(i) at click time. That index was taken from the adapter's list, not from whatever parks holds now.

For the fetch, I return early when the response is not successful, closing it first so the connection is released. I wrap the parse and the "parks" lookup in a try that catches RuntimeException. A null JSON object or a null value counts as "no parks". In that case I log it and return without touching parks and without sending the rebuild message, so the current list stays intact. I build the new list in a local variable and assign it to parks only once it is complete. An alternative would be to null-check each step. But that still leaves a malformed body able to throw from the parser, so catching around the whole parse is simpler. Skipping the rebuild on failure seems better than wiping the list.

In initData I capture the list into a final local, shown, and pass it to the adapter. The confirm handler then indexes shown instead of parks, which ties the click to the data behind that adapter. This is why swapping parks atomically matters less for correctness than the capture, but doing both avoids a partly built list ever being visible.

The off-line request's onFailure only logs today. I call showMessageHandlerUser with a network message, which I expect posts to the UI thread, though that is worth checking. Its non-success branch never closes the response, so I close it there too. Tests should cover a non-2xx list response, a body without "parks", and a non-JSON body, checking that the existing list is kept and nothing crashes. They should also confirm the right park id when a reload lands between the tap and the confirm, and that an off-line network failure shows the message.